The upsell plan use case no longer builds against the current product-family lookup and SKU configuration provider APIs. It should compile again and keep listing upsell plans as it does now, including the fallback family and the preferred highlight duration from the screen config.

Today `invoke` accepts a nullable `productFamilyId` and `paymentProvider` and passes them straight to `getProductFamily`. If the id doesn't resolve, it tries the fixed "synaptic_new_user_fallback_plans" family with the same provider. Later it reads `skuConfigProvider.screenConfig` as a property to get `ftueScreen.seeOtherPlans.preferredSKUDurationDays`. The lookup and the provider probably now expose non-null parameters and a `getScreenConfig()` accessor instead of a property, which would explain why these calls break.

I'll make both parameters non-null rather than adding null checks or early returns inside the use case. Callers then have to supply real values, so every call site still needs a look to confirm it isn't passing a nullable. The screen config result stays nullable, so the existing `?.` chain and its fallback through `when` stay as they are. A test should confirm that an unknown family id still falls back to the fixed family. It should also confirm that the preferred SKU duration from the screen config still drives which plan is selected once "see other plans" has been clicked.